When the phone's language writes decimals with a comma (German, for example), tapping the location button on the older form breaks. The accuracy and elevation rounding produces text like "4,568", which cannot be parsed back as a number. The fix should fill in "4.568 m" and "95.46" no matter what language the phone uses.

In OldMainActivity's location callback, accuracy and altitude are rounded by formatting through DecimalFormat("##.###") and DecimalFormat("##.##"), then parsed back with Double.parseDouble and turned into strings. Without symbols passed in, DecimalFormat takes the default locale's decimal separator. On a phone whose language uses a comma it writes "4,568", and parseDouble expects a dot, so it throws a NumberFormatException instead of filling the fields. I'll pass DecimalFormatSymbols for Locale.US to both formatters so the round trip always uses a dot. Dropping the string round trip altogether for arithmetic rounding would change how values come out, so I'd rather not take that on here. MainActivity rounds the same way and needs the same treatment.

For tests, the Phone helper can get an overload that sets a given default locale around the simulated fix and restores the old one in a finally block, so later tests aren't affected. Both form tests should then take the fix under Locale.GERMANY and still expect "95.46" and "4.568 m".